Code in the atomic UI library, both Kotlin and Java, reaches the library's init object under names that do not exist on it. It asks for the object as an instance, for its host bridge, application context, Gson, tracking provider and debug flag, and for dimension pixel sizes and offsets by resource id. Those call sites do not compile today. Each of these names should resolve to the state the object already holds, so the callers build unchanged and behave as before.

Today AtomicLibInit is a Kotlin object. It keeps a host, which drives isEnabled, and a lateinit context, which getContextOrNull reads safely. It probably also holds gson, isDebug and a createTrackingProvider helper, which I still need to check. The callers use other names for all of this, so I am adding thin aliases rather than rewriting every call site. Each alias delegates to existing state: instance and getInstance return this, bridge returns host, appContext goes through getContextOrNull, getTrackingProvider calls createTrackingProvider, and isDebugMode returns isDebug. I mark instance with @JvmField so Java callers can write AtomicLibInit.instance. The getGson function gets @JvmName("getGsonOrNull"), probably because a gson property already produces a JVM getter named getGson and the two would clash. I need to confirm that gson's type really is a nullable Gson.

The nullable accessors follow the existing "null before init" convention. The dimension helpers (getDimensionSize, getDimensionPixelSize, getDimensionPixelOffset, getDimenPixelOffset, dimenOffset) read the lateinit context directly, so they throw if called before init, and I will document that. This matches the companion aliases being added in CommonsKitConfig and the view-utils files. A test should check four things: instance and getInstance() are the same object; before init, appContext and bridge are null and a dimension lookup throws; after init, the size and offset helpers match the Resources calls; and from Java, getGsonOrNull is reachable and does not collide with the property getter.